In the parser state that reduces "left operand, minus, right operand" to an additive expression, every reduce method and `stack()` name the stack frames `left1`, `left2` and `left3`. These names count positions and say nothing about the contents. `left1` is actually the minus frame, `left2` is the left operand and `left3` is the state underneath. Readers must rely on comments to follow the reduction, and a swapped argument would be easy to miss in review. I want the local names to say what each frame holds. Parsing behaviour and the resulting trees must not change.

Today every lookahead handler in this state (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, visitGt, visitLt, visitGtEqual, visitLtEqual, visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitComma) does the same three steps. It walks down two `getPrev()` links to get the minus frame and the left-operand frame, then one more to get the state below. It builds a node with `getFactory().is(...)` from the left operand, the minus and the current node, and hands that to `visitAdditiveExpressionOfAny` on the lower state. It then replays the same symbol on whatever state comes back. `stack()` walks only the first two links and returns the three nodes bottom to top.

The problem is only readability, and the cause is the naming. `left1`, `left2` and `left3` number frames by distance from the top, so `left1` is the minus token, not anything "left" in the grammar. The factory call reads `is(left2.getNode(), left1.getNode(), getNode())`, and only the types and the comment at the top of visitEqual tell you that this is "left operand, minus, right operand". Those comments already speak of the minus, the left operand and the state beneath. I will name the locals to match: `minusState`, `leftState` and `below`. The factory call then reads in source order without needing the comment.

The repetition also suggests pulling the walk-and-reduce into one private helper that every visitor calls before its own replay. I am not doing that here. The point of this change is naming. Keeping each method's structure as it is keeps the file shaped like the other state classes, which all repeat the same pattern per lookahead. A helper in one class but not the others would make this state the odd one out, and it would mix a structural change into a rename. If we want deduplication, it should happen across the states together.

The edge case that matters is argument order. The factory must still receive the left operand first, the minus second and the current node third. The left-associativity described on visitMinus ("a - b - c" as "(a - b) - c") depends on reducing before shifting, and that must stay untouched. The generic types on each local stay exactly as they are, `StackState<Minus, StackState<Expression<?>, ? extends State>>` and so on, so the compiler still checks that the frames are what we claim. `stack()` must keep returning left operand, minus, current node in that order.

Sibling states get the same treatment. The `StateRPar*` classes use `accept0`, `accept1` and so on, and I am giving them role names such as `exprState`, `lParState`, `listState`, `inState` and `below`. In some of them the deeper frames may keep their numbered names for now. I should check each one so that every factory call still passes nodes deepest-first, exactly as before. Other states probably need the same look.

No new test logic is needed because behaviour is unchanged, but the existing parser tests should pin it down. Subtraction chains like "a - b - c" must produce the left-nested tree. A subtraction followed by each relational operator, a closing parenthesis, a comma, `or` and `and` must reduce before the lookahead is handled. If there is a test that inspects `stack()` for this state, it should still see the three nodes bottom to top. Any failure there would mean a rename was crossed.